The bet option label lookup still goes through App.companion.getLabels(), which no longer matches how the app exposes its translated strings. The wager confirmation dialog now wants this lookup to name the bet option. Labels for straight, key, box and keybox must come from the current translations.

Right now getBetOptionLabel maps a null BetLegType to the straight label and KEY, BOX and KEYBOX to their labels, all read through App.companion.getLabels(). Any other leg type throws j.o_2, an exception type whose purpose is unclear from its name. The confirmation dialog still binds its layout's translations through App.companion.getTranslations(), and is moving to App.Companion.getTranslations(). The confirmation dialog is about to call BetOptionLabels.INSTANCE.getBetOptionLabel with the option's type, so this helper has to be usable from that path. That means switching each lookup to App.Companion.getTranslations() and keeping the same getters: getStraight, getBetOptionKey, getBetOptionBox and getBetOptionKeyBox.

For the default branch I'll throw kotlin.NoWhenBranchMatchedException. It says plainly that an unhandled leg type has reached the switch, and the existing comment about adding a case per new type stays accurate. Tests should cover null giving the straight label and each of the three types giving its label. Any other enum value should throw NoWhenBranchMatchedException.